Requests made through the shared HTTP client with the GET method are not handled the way POST requests are. The caller's parameters should reach the server, the reply should be passed to the success callback, and the progress dialog should close afterwards. Today only POST reliably does all of this, so any screen that needs a GET request cannot depend on the client.

In `CustomHttpClient.executeHttp`, the online path builds the POST request and attaches its `StringRequestListener` inside the `Method.POST` branch. That listener holds all of the reply handling. Status 1 shows the toast and calls success. Status 3 sends the user to `LoginActivity`, finishes the activity and calls neither callback. Any other status, including a missing one, calls failure with the server message. A parse exception, or a success callback that throws, calls failure with an empty message and the raw body. A null response becomes the "Network Error" status-0 body. GET probably does not get this same treatment, and I still need to check how the GET branch adds its parameters. I will turn the branch into an expression that only builds the request, as `anRequest`. POST adds body parameters and GET adds query parameters. The listener is then attached once, so both methods share one handler. Copying the listener into the GET branch would let the two copies drift apart.

The offline status-0 path stays as it is. For the test, I will call the forgot-password URL with GET and the email of a registered user. It should check that the success callback receives the server's message and that the progress dialog is no longer showing. I also need to confirm that the test server answers that URL over GET.